The wave file manager does not build against the current wave listener, which hears new wave bytes through onData and the finished wave file through onFinished. The manager still calls older callback names, so listeners never hear progress or completion. Its progress meta file ("max,offset") should also be read and written with an explicit UTF-8 charset, so resuming a partly built waveform works the same everywhere.

When a task resumes, the manager reads the meta file, splits it on "," and takes the second field as the offset to continue cutting from. After each slice is appended, it writes "max,offset" back. Both calls use an unclear form, readText$default and writeText$default, with a null Charset and a bare int argument (1 and 2). It is hard to tell what charset that picks. I want to call readText and writeText with kotlin.text.Charsets.UTF_8 passed in. The content is only digits and a comma, so UTF-8 should read the same bytes as before. Meta files left by earlier runs should still parse, though I have not checked this against any existing files. The resume logic stays as it is: the size check on the split parts, and the clamp that keeps offset at or below max.

The callback calls are a plain mismatch. notifyFinished and notifyTempData call onWaveReady and onTempData, but WaveListener only declares onData(byte[]) and onFinished(String). I will rename the calls and leave the arguments alone: the raw bytes, and the absolute path of the wave file. I won't add the old names back onto the interface. That would keep two vocabularies for the same events. Every class that implements WaveListener still needs a look, to make sure it overrides the new names. A test should write a meta file, restart the task, and check that cutting resumes at the stored offset. It should also check that a registered listener gets onData with each slice and onFinished with the expected absolute path.